The message-payload serializers in this package type the result of `encoder.beginStructure` as `StructureEncoder` and not as kotlinx.serialization's `CompositeEncoder`. They should use the library's composite encoder type directly, so these serializers line up with the standard API and keep working as the library evolves.

Right now `serialize` in `ContactsCardItemJsonSerializer` takes the value returned by `encoder.beginStructure(serialDescriptor)` and holds it as a `StructureEncoder`. It then calls `shouldEncodeElementDefault(serialDescriptor, 0)` on it and writes name and number only when that flag is set or the field is non-null. Every one of those calls belongs to kotlinx.serialization's `CompositeEncoder`. The cleanest fix is to type the local as `CompositeEncoder` and add its import. The `encodeDefaults` logic and the null-skipping stay exactly as they are.

The same switch is needed in the sibling serializers, such as the calling card, clock alarm, calendar event and reply-element ones. One detail needs care: in the idea-card key serializer, `encodeStringElement` currently passes the value first. The library signature is (descriptor, index, value), so that call has to be reordered as well. I also need to drop any stale `StructureEncoder` imports. A test should round-trip `ContactsCardItemJson` with a null name or number, with encodeDefaults both on and off, and confirm that the output is unchanged.